The tinted overload of the extension that loads a drawable from a Context names its theme parameter with a misspelling, so callers can't pass `theme =` by name with a tint like they can on the plain overload. The parameter name should be consistent and readable.

The tinted overload of `getComaptDrawable` takes `drawableId`, a nullable `Resources.Theme` and an optional `@ColorInt tint`. It passes the theme on to the untinted overload. On the tinted overload that parameter is spelled `heme`, while the plain overload spells it `theme`. Positional calls work. But a Kotlin caller who writes `theme = ...` next to `tint = ...` gets a compile error, and the IDE hints and docs show the odd name. I rename it to `theme` and update the one internal use where it is forwarded. Nothing else in the body changes, so the pre-Lollipop wrap-and-mutate tinting stays as it is.

The rename is source-breaking only for callers that already use `heme =` as a named argument. I still need to search the project for those. Java callers and positional calls are unaffected. I keep the `getComapt` function name as it is, because callers use it by name. A small test should call the tinted overload with the named arguments `theme` and `tint`. It should check that this compiles and returns a drawable carrying the tint.